When a hole is finished, the result screen judges the score one stroke too high, so holing out in exactly the target number of strokes is not treated as hitting the target. The hole-result check should count strokes correctly, and the character's result animation should be ready when that screen appears.

In state 2900, at `GameCanvas.frameCount == 28`, the code compares `turnCount` against `targetCount` to pick `rankTier` and then works out `scoreDiff`. But the stroke that sinks the ball is already added to `turnCount` when it is struck, in state 700. So by the time this check runs, the count is one higher than the strokes it should judge, and every result lands one tier off. I'll decrement `turnCount` once, right at the top of that frame-28 branch, before any comparison. That is simpler than changing how state 700 counts, because other code probably relies on that count during play.

In the same spot I load the result animation set ("3_" with argument 2) for the active `charType`. Aya and Kazuma use their `view` result objects, and Prin uses `ShotView.prinResult`. I still need to confirm that frame 28 of state 2900 runs only once per hole, or the decrement repeats. A test should hole out in exactly `targetCount` strokes and check that the `rankTier` 0 branch is taken.